The update check on the About screen compares the server's version string with the installed app's version as plain text, so multi-digit parts are ordered wrongly. For example, "1.10.0" counts as older than "1.9.0", and users on an old build never see the upgrade dialog. The versions should be compared part by part as numbers, so the dialog appears exactly when the server version is newer.

Right now the success handler reads "version" from the response data and calls version.compareTo(currentVersion), which is lexicographic String ordering. A positive result opens UpgradeDialog, and 0 gives the up-to-date toast. That works for "1.2.1" against "1.2.0", but it fails as soon as a component reaches two digits, because '1' sorts before '9'. The comment above the call even says it is a plain String comparison, so it has to be rewritten along with the logic.

I'll add a small private compareVersion in the activity. It splits both strings on ".", walks up to the longer length, and treats missing parts as "0", so "1.2" equals "1.2.0". Each part is trimmed and parsed with toIntOrNull. When both parts parse, they are compared numerically. If either doesn't parse, for example a suffix like "0-beta", I fall back to string comparison for that part instead of throwing. The method returns the first non-zero result, or 0, so the existing result > 0 check keeps working. Tests should cover "1.10.0" vs "1.9.0" being positive, "1.2" vs "1.2.0" being 0, equal strings being 0, and a non-numeric part not crashing.